Error screens turn a failure into on-screen text through several different helpers, such as ErrorMessageResolver.resolve, and the shared error dialog is called with different parameter names. The rate-properties screen should resolve its message the same way as the others, so users see the server's text or the general error text, never technical detail.

Today BrilaRaWidget builds error_message by passing brilaRaData.exception to ErrorMessageResolver.resolve(context, it) and reading .message. It falls back to general_error when there is no exception. It then calls ErrorDialog.showErrorDialog with errorMessage, retryLabel and onRetry. Other screens do the same job through differently named helpers and name the dialog's arguments differently, so I can't be sure each screen shows the same text for the same failure. I'm adding one app.ui helper that every screen shares. It keeps an AppException's non-blank message and otherwise returns the general error string, and each screen calls it instead of its own resolver. The dialog's parameters become message, buttonTitle and onClick everywhere.

Here I'll import the helper, swap the resolver call, and rename the three arguments. The null-exception fallback to general_error and the retry that relaunches BrilaRaFetch(model) in viewModelScope stay as they are. Every other caller of showErrorDialog or ErrorDialog has to move to the new argument names in the same change, or the build breaks. The old resolvers may then be unused and need a look. A test should pin down that an AppException with a message shows that message, that a blank message or a non-AppException shows the general error, that a null exception shows general_error, and that Retry fetches again.